The extension handling code in ExtensionHandler is hard to read because of its opaque names. The three boolean intent extra keys are called flagOne, flagTwo and flagThree, yet they actually carry "ignore", "play sound" and "has read feature". The receiver setup method is called registerReceiver2, and its intent filter is filter2, even though nothing numbered one exists alongside them. Please rename these so each name states its purpose. The wire format must not change: the extra key strings, the broadcast action and the required permission stay exactly as they are, so existing extensions keep working.

Right now the constructor calls registerReceiver2 and then startExtensionServices. That method builds a receiver, adds Extension.EXTENSION_PACKAGE_NAME to an IntentFilter named filter2, and registers the receiver with the "robj.floating.notifications.EXTENSION" permission. Further down, the handler reads three booleans through flagOneExtraKey, flagTwoExtraKey and flagThreeExtraKey, whose values are "8", "9" and "10". They land in locals named ignore, playSound and hasReadFeature. So the meaning is already known at the point of use. The field names just throw it away, and anyone reading the field block has to trace usages to learn what key "9" means.

The fix is a pure rename. The fields become ignoreExtraKey, playSoundExtraKey and readFeatureExtraKey, matching the locals they feed. The method becomes registerExtensionReceiver and the filter becomes filter. I keep the string values "8", "9" and "10" untouched, because extensions send these keys, and changing them would silently turn every flag into its false default. I considered also renaming packageExtraKey, textExtraKey and iconExtraKey, but they are already descriptive.

packageExtraKey is package-private rather than private, so another class in the package probably references it, and I leave it alone. The three flag keys and the method are private, so I don't expect references elsewhere. I'll still search the project for the old names, including any comment or doc mentioning registerReceiver2, to be sure nothing dangles. A useful test sends a broadcast with extras "8", "9" and "10" set to true and checks that ignore, playSound and hasReadFeature all come through as true. That confirms the rename left the key mapping unchanged.